Three account flows misbehave or can't be trusted. When someone changes their password but types the wrong current one, the app should say exactly that ("The current password is not correct.") and stay on the screen. A phone-registered account should be able to bind an e-mail with the code sent to it: a wrong code binds nothing, the right one does, and the account screen then shows the e-mail the cloud keeps. A gesture lock, and turning it off again, should both survive an app restart. Today the lock setting is lost when the app restarts.

Right now `Account.setEnableUnlock` only sets the field in memory. The start-up path reads the stored account, probably in `loadData` and then in LoadActivity when it picks the first screen. So a lock drawn in GestureLockSetActivity is gone after a restart, and switching it off in AboutActivity doesn't last either. The fix I want is for `setEnableUnlock` to write `enableUnlock` into the same preferences file, `PREFS`, every time it is set. The alternative is to make each screen that flips the switch call `writeSharePreference` itself, but that is easy to forget. Putting the write in the setter covers the gesture set screen and the About switch alike.

The second problem is in `JsonFormRequest`. `getUrl` returns the url exactly as it was built, and `getParams` returns the params as built. A request built under one sign-in and sent after another therefore carries the old account's `userTag`. The e-mail binding flow registers an account, signs in, and only then opens the info and binding screens, so a stale tag there is likely. I'd rather fix this once, at send time, than at every place a request is built. `getUrl` should rebuild the query with the current `userTag` and keep the other parameters, grouped by name in the order each name first appears, including repeated ones. `getParams` should overwrite the value in place. When the new account's tag isn't known yet, the parameter should be dropped, not sent empty. A url with no `userTag` query parameter should come back unchanged, so untagged requests are untouched.

For the wrong-password message, I still need to look at how ModifyAccountPasswordActivity maps the cloud's error. If that error falls into a generic failure branch, the user never learns that only the current password was wrong. The screen must not finish in that case.

The tests go into the existing account test class. They use the local CloudServer, `CloudSignInTest.register` and `signIn`, and `LocalServer.waitFor`. The password test resets ShadowToast, enters a wrong old password and a matching new pair, then checks the exact toast text and that the screen is still open. The binding test registers a phone account the way the cn register screen does, through `UserRegistRequest` on the request manager. It opens the e-mail row from ModifyAccountInfoActivity, enters an address, and waits for the code screen. It reads the sent code with `cloud.lastCode`, tries a deliberately different code first and expects the error tip with the screen still open, then enters the real code and expects the screen to finish. Finally it clears the local e-mail and reopens the info screen, so the e-mail that appears can only have come from the cloud. That test looks the e-mail view up by a raw numeric id; it is unclear which named view this is, and I should check it matches.

The restart test has to simulate a new process. It nulls the `Account` singleton by reflection, creates a new ZendevoApplication, attaches it to the Robolectric context, runs its private `loadData`, and then waits on the splash screen through LoadActivityTest's helper. With the lock drawn twice, the first restart must not go to MainActivity. After unchecking the switch in AboutActivity, the next restart must go straight to MainActivity.

One edge case: `setEnableUnlock` now needs `ZendevoApplication.getInstance()` to exist. Anything that calls it before the application is created needs checking.